On the speakers, members and exhibitors lists the search field opens the search overlay when tapped, but the Search button next to it does not. Because the field takes no keyboard focus there, the button runs a plain search on an empty field, which leaves users stuck. The button should open the same overlay, for the right table, as a tap on the field does. The tests for these screens should also pin down that the exhibitor page lists the exhibitor's description and that opening a location from Maps shows the map hint.

In the search bar view, okButton's listener always calls Search(v.getContext()). That is fine when the field has keyboard focus. With SetFocus(false), though, the field only reports a selection through OnSearchBarSelect, and the lists rely on that report to start the overlay. So the Search button takes a different path from a tap, and on these lists the field is usually empty. I'll make the listener call Search only when focus is set, and otherwise call editText.performClick(). That way the button goes through exactly the tap path and every list gets the overlay without changes of its own. The other choice, having each list also handle the button callback and open the overlay itself, would repeat one fix in several places and could drift. I'll also update the class comment to say the button only reports the selection too.

In this test, the search case already checks the overlay opened by tapping. I'll add checks that pressing the view tagged "ok" opens an intent whose "table" extra is "speakers", "members" and "exhibitors" for the Speakers tab, the Members page under More, and the exhibitor list. The media list probably needs the same check, with "media", in its own test.

While I'm here I'll tighten two nearby checks. The exhibitor page rows should include the description "Build servers and more." along with the name, hall and session. The map page should show the toast with EPLocal.GetString(203), which I can check through ShadowToast.showedToast. Hints look like they are handed out one at a time. On a fresh start the Maps hint probably loses to the Schedule tab's hint, so the test opens Schedule first to use up that hint. It is worth confirming that ordering in the hint code rather than trusting the comment. Otherwise the toast check could fail for a reason that has nothing to do with the map page.